The static secondary ChatController instance is named chatController2, and its public getter is getChatController2(). The name says nothing about the instance's role. Callers use it to load icons and images, fetch the logo, and preview, play and close alert sounds. Readers of the screen classes can't tell what the "2" stands for. The field and its accessor should be renamed so the name says this instance holds media assets. Behaviour must stay exactly the same.

Right now the controller keeps a second static instance, created with new ChatController(false) during initialisation next to gameKeyMap and contacts. It is exposed through getChatController2(). Inside the class it backs loadDeviceOptions, which reads its busy flag, and the alert playback in the notification switch, which calls beginPlayback("chat", …) with profile.height or profile.layout. Outside the class, the options screen uses it for loadSound, setVolume, startPlayer, closePlayer and getImage. The contact wizard, account setup, file send and base chat screens call loadImage on it for icons such as "nimbuzzonline", "file" and "notificationmessage". Every one of these uses treats it as the media and resource holder. The "2" suffix hides that, and it is easy to confuse with chatController and currentScreen2.

I'll rename the field to assets and the getter to getAssets. The other option is to pull the media methods into a separate class. That would be a much larger structural change for what is really a naming problem, so I'm not doing it. The rename has to reach every caller: the screens already listed and possibly further files, so a project-wide search for getChatController2 is needed before compiling. The local variable chatController in loadDeviceOptions keeps its name. A test only needs to confirm the build compiles and that sound preview, alert playback and icon loading work the same as before, since no logic changes.